DataStore opens its shared preference files (both the data prefs holding the app id and collection, and the UID prefs) in world-readable mode. That mode is deprecated, and recent Android versions reject it with an exception, so storing or reading the app id, UID or collection can crash the app there. These preferences are only meant for this app. The store should keep working on current Android versions, with values still saving and loading as before.

Every access in DataStore, whether reading "appid", getting a stored value by key, saving or reading "collection", or writing "UID" and "appid", calls context.getSharedPreferences with Context.MODE_WORLD_READABLE on either dataPrefsName or uidPrefsName. On newer Android releases that mode makes getSharedPreferences throw, so each of these paths fails. Nothing here needs another app to read the files, so the simplest fix is to open them with Context.MODE_PRIVATE at every call site. Moving to another storage mechanism or migrating keys would be a lot more work for no gain. The file names and keys stay the same, and the app owns the existing files, so values written earlier should still be readable after the switch with no migration.

Every getSharedPreferences call in the class has to change together. If one is left behind, that path still crashes and the behaviour is mixed. Other classes in the project probably still need a look for the same mode. A test should run on a recent API level and check that writing and then reading back the UID, the app id and the collection works through both preference files without an exception. It should also check that getStoredValue returns null for a missing key, the same as before.